When MP3 rhythm analysis fails, for example because the file is unreadable or decoding throws, the caller gets no signal. The exception is only printed and the listener never hears back. The file handle is also left open. Failures should reach the listener as an error, and the input stream should always be closed.

Right now the background thread wraps the whole decode loop in a try. It creates a `FileInputStream` inline inside `MP3Decoder` and calls `onResult` from inside the try. On any exception the catch only calls `printStackTrace`. The listener then waits forever, and the stream is never closed on success or on failure. I want the stream held in a variable declared outside the try so a finally block can close it whatever happens. The catch should call the listener's `onError` with the exception message, or "MP3 Decoding Failed" when the message is null. The try becomes an expression that yields `algorithm.result()` or null. I then call `onResult` after the try, and only when the result is non-null.

I deliberately keep `onResult` outside the try. That way an exception thrown by the listener's own handler is not misreported through `onError`. It also means the stream is already closed by the time the callback runs. `onError` has to exist on the listener interface, which I still need to check. Tests should pin down three things: a missing file yields exactly one `onError` and no `onResult`; a valid file yields exactly one `onResult`; and in both cases the stream gets closed.